The product-centre screen, which shows top-level categories in an expandable list, is a class called Fragment2. The name says nothing about what it does. Every place that opens it is harder to read and search as a result. It should have a descriptive name. Behaviour must not change.

Right now FragmentMain builds its sliding tabs by passing a new Fragment2 for the "产品" tab, next to FragmentHome and the forum fragment. Fragment2 is the product-category screen. It shows an expandable list of top-level categories and fetches each group's subcategories when the group is opened. Nothing about that is visible from the name. I want to rename the class to describe what it shows, in line with FragmentProductDetails and FragmentProductGrid. A subclass or alias would only leave two names for one screen, so a plain rename is the better choice.

The rename has to reach every reference. That means the tab in FragmentMain, the ProTypeList branches in FragmentHome and GridItem3 that put the class name into the intent extra for NoTitleAct, and the imports. It also means ProductsTest and MenusTest. Because the intent carries the name as a string, anything else that hardcodes "Fragment2" probably still needs a search. The tests should check that the ProTypeList menu still sends the new class name with type 1, and that the category groups still open.